The settings screen's helper that opens the Facebook and Instagram links is named callGoogle, although it has nothing to do with Google and just opens whatever URL it is given. The name misleads readers, so it should describe what the helper does. Link behaviour must not change.

Right now the settings fragment's onClick routes R.id.imgFb and R.id.imgInsta to callGoogle(url). That helper builds an ACTION_VIEW intent, sets the parsed Uri as its data and calls startActivity, which throws ActivityNotFoundException if no app handles the URL. Nothing in it is specific to Google, so the name is simply wrong. The same kind of mismatch shows up elsewhere in this cleanup: callHome actually fetches the service list, and a setData overload actually sets message.

The fix is a plain rename to openUrl, keeping the body, the internal visibility and the existing doc comment. I'm not adding error handling here, so that it stays purely a rename. Because the function is internal, other code in the module may also call callGoogle, and I still need to search for and update those callers. The result should be verified by tapping both icons and checking that the same URLs open as before.